The shop cart test only covers a cart holding one item, so deleting "the last item" proves little about batch deletion. A cart with several checked items, such as a second goods for the same user, should send every checked id in a single delete request. The server cart should end up empty and the empty-cart screen should open. Today a regression that deletes only the first item would go unnoticed.

Right now the test opens the cart with just the seeded item 1501 and checks that the delete call carries "1501". With one item, the test cannot catch a bug where only one id is sent, or where the ids are joined wrongly. I want to add a second memberCart row before the cart opens. I'll use fastjson, as the sibling order test does for its extra coupons and users: id 9501, the same userId 11, shopId "1101", a binding-service goods on shelf. Then I'll assert that "ids" is "1501,9501", that the memberCart table is left at size 0, and that the empty-cart activity starts and the cart finishes. The test name changes to match: it now deletes all checked items, not just the last one.

Opening the cart loads its list asynchronously. So before pressing the edit toggle I have to wait with Ui.waitFor until the new item's text appears, or the click might act on a half-filled list. The expected id order assumes the cart lists 1501 before 9501, which is probably insertion or id order; I need to check that.